The thread list delegate still depends on the old feedback display models in thread.adapter.displaymodel and on the app.config.ViewTypeConfig and app.dispatch.Dispatcher types. Thread cards are moving to the app.threaditems feedback items and to DateFormatter and ImageLoader. This delegate needs to follow so the thread adapter builds and binds consistently.

Right now this delegate imports ExpiredFeedbackModel and SponsoredFeedbackModel from thread.adapter.displaymodel, ViewTypeConfig from app.config, and Dispatcher from app.dispatch. The rest of the thread adapter is moving onto app.threaditems items and onto ImageLoader and DateFormatter. The new discussion delegate already passes those two to ThreadDelegate, and ThreadBinder already works with ThreadCard, DateFormatter and ImageLoader. I want this file on the same types without touching its body yet. So I import ExpiredFeedbackItem and FeedbackItem under the old model names, and DateFormatter and ImageLoader under the names ViewTypeConfig and Dispatcher.

Aliasing a date formatter as ViewTypeConfig and an image loader as Dispatcher is confusing, and a proper rename probably should follow. I still need to check that every member the body uses on those names exists on the new types. I also need to check that the constructor arguments line up with what ThreadDelegate expects. A test should pin down that feedback and expired-feedback items still bind and resolve to the right view types.